Activities built on the shared base activity don't keep a tracking path. Unlike the other base screens, they lose the caller's path ("arg_from_path") plus their own trackFrom. Tracked events from these screens therefore can't tell where the user came from. They should record it consistently.

Right now `BaseActivity.onCreate` calls `super.onCreate`, pushes `ActivityEvent.CREATE` and sets the orientation. Nothing fills `fromPath`, so any activity subclass that relies on it gets no path. The other base classes, probably the fragment ones, already build it from the incoming "arg_from_path" and their own `getTrackFrom()`. Activities never got the same step. Rather than write new joining logic, I'll reuse the Kotlin helper `TrackerUtilsKt.getTrackFromPath(getIntent(), this)`, so the activity path is built the same way as the others.

I'll set it right after `super.onCreate`. That is before the lifecycle event and before the subclass's own setup, so code running on create already sees the path. If `getTrackFrom()` returns null, I skip the assignment entirely, which means a screen without a trackFrom keeps no path. I should still check whether any subclass already assigns `fromPath` itself and would now be overridden. A test should start an activity that has a trackFrom with an "arg_from_path" extra and check the combined path. It should also start one without a trackFrom and check that `fromPath` stays unset.